In the player screen, the method that hands over to the fight screen is named as if it sent mail, and its parameters are an anonymous boolean and string. That name misleads anyone reading the "fight" menu handlers into thinking they send mail. Rename it and its parameters so the code reads as what it does: start a fight against a named player. Also drop an unused local in packet parsing. Behaviour must not change.

Today `sendMail(boolean flag, String s)` only calls `area.replaceScreen` with a new `FightScreen`, built from the map screen returned by `findScreenById(3)` plus the flag and name. Nothing in it touches mail. It is called from two places: the action menu when selected id 3 comes in, which first takes this screen off with `removeScreen(this, false)`, and the target menu, also on id 3, which passes `selectedName`. Both pass `true`. I rename the method to `startFight`. From how `FightScreen` is built, the boolean looks like an ambush or initiator flag, so I call it `isAmbush`. I'm not fully sure of that meaning, so I should check the `FightScreen` constructor to confirm. The string becomes `enemyName`.

Renaming the method is better than just adding a comment, because the call sites are where the confusion happens. Since no other code file changes, I need to check that nothing outside this class calls the old public name. If something does, it has to be updated too. In the packet-parsing block, `Object obj = null` is never read, so removing it is safe. This is a pure refactor, so a test only needs to confirm that choosing item 3 from either menu still replaces the screen with a `FightScreen` for the chosen name, with the flag set to true.